Every screen built on the shared base activity registers a new Hx chat connection listener when it is created. That listener is never unregistered, so closed screens keep receiving connection events and stay in memory. Each activity's listener should stop when that activity is destroyed.

Right now the base activity's setup calls EMChatManager.getInstance().addConnectionListener with a freshly built MyConnectionListener(this). No reference to it is kept, and onDestroy only calls MyApplication.getInstance().removeActivity(this) and super.onDestroy(). Because the chat manager is a singleton, every activity created so far stays reachable through its listener. Each new activity adds one more listener, so a disconnect event reaches dead activities too, and probably runs UI or dialog code against a finished context.

I'll keep the listener in a private field and pass that same instance to removeConnectionListener in onDestroy, before super.onDestroy(). The null check handles an activity destroyed before setup got to the listener. Removing in onPause or onStop would miss events while a screen is only backgrounded, so onDestroy is the right place. A test should check that after an activity is destroyed, the manager no longer holds its listener, and that repeatedly opening and closing screens doesn't grow the listener count.